The call screen cannot take the end user to voicemail when the desk offers it as a deflection. Deflections are identified by a list position instead of the menu they belong to, and the screen cannot be told to stop its call-duration display when a call ends.

Today the call screen view contract exposes hideRetryDialog, showDeflection(int index, CallDeflection), and a ringtone pair, showRingtone and stopRingtone. CallDeflection carries a voicemail flag, but the view has no way to act on it. Keying a deflection by index ties it to the position of an offer rather than to the menu the deflected session runs in. I will replace that with showCallDeflection(int menuId, CallDeflection) and add showVoicemail. I will drop hideRetryDialog and lean on the generic dismissDialog that is already there. I will rename showRingtone to showRing, and replace stopRingtone with stopCallDuration so the presenter can freeze the duration display when the call ends.

Every implementer of the view and every presenter call site has to follow. I still need to check who stops the ring audio once stopRingtone is gone. I also need to confirm that dismissDialog really closes the retry dialog wherever hideRetryDialog was called. Tests should pin down three things. The presenter passes the menu id, not a position, into showCallDeflection. It calls showVoicemail when voicemail is chosen. It calls stopCallDuration when the call ends.